Image loading in ExchangeGearDialog and several other dialogs and adapters goes through Glide calls with opaque one-letter names (l.c, .a, .i). Those calls are hard to read and maintain. The image loads should use Glide's readable public API, and each load should behave exactly as it does now.

When the dialog sets the default gear, it loads the goods header image with com.bumptech.glide.l.c(context).a(url).i().a(iv_select_watch). It is unclear what each short name stands for. The other call sites being reworked at the same time follow the same pattern, and they map consistently: c(context) becomes with, the first a becomes load, i becomes asBitmap, j becomes asGif, e becomes placeholder, c after load becomes error, a with a Transformation array becomes transform, and the final a becomes into. So here I write Glide.with(context).load(...).asBitmap().into(iv_select_watch).

I keep asBitmap rather than dropping it, so the decode type stays exactly as before. I add no placeholder or error image, because this call never had one. The nearby setText calls for price and service days stay as they are. Every other file that uses the short names needs the same rewrite. For testing, I would check that the dialog still shows the header image when it opens.